The shared full-screen ad interface is named `InterstitialAd2`, and the Facebook implementation is called `FacebookInterstitialLoader` even though it is an ad, not a loader. These names are confusing next to the SDK's own `InterstitialAd` types. They should read clearly and consistently across every ad network, with no change in behaviour.

The interface in `ads.interstitial` declares `load(activity, listener: ChainedLoadListener)` returning itself, plus `show`. AdMob, Facebook, Mintegral and the full-screen native launcher all implement it. `InterstitialCallback.onAdLoaded` takes it as its argument, and `InterstitialManager.adsPool` stores values of it. The "2" suffix only exists to avoid clashing with the SDK's `InterstitialAd`; in this file the AdMob class already spells out `com.google.android.gms.ads.interstitial.InterstitialAd` in full. I am renaming the interface to `InterstitialAdvertisement` and the Facebook class to `FacebookInterstitialAd`, which matches `AdmobInterstitialAd` and `MintegralInterstitialAd`. A typealias would be the gentler option, but it would keep the muddled name alive.

Every import, supertype, return type and override signature has to follow the rename. That covers this AdMob class, `ChainedLoadListener`, `InterstitialPreloadListener`, `FullscreenNativeLauncher`, the Mintegral class and the manager's pool and local variable. The Facebook class also needs its `this@` label updated. Nothing about behaviour changes. A compile of every module is the real check, plus a quick load through the manager to confirm ads still reach `adsPool`. I should also grep for the old names in any remaining references, probably including keep rules or reflection.